A live-play window's session cannot be told whether its next start should really play the stream or only build the player ahead of time. Windows want both: a pre-real-play that readies the player without streaming, and a normal play. The session also cannot report its play URL, cannot take the window count for the play report, and cannot move from "started" to "playing" when the first picture appears. All of this is needed for multi-window live view and for its reporting.

Today PlaySession tracks a fisheye flag and the last thumbnail and record paths, and it forwards getReportInfo to realPlayController. It holds no notion of whether a start should stream, so the helper cannot choose between a pre-real-play and a real play per window. I am adding an autoPlay field that defaults to true, so existing callers keep playing. startPlay sets it to true and preparePlay sets it to false. RealPlayerHelper's new startRealPlay(session, alias) will read isAutoPlay and pass its negation as the pre-real-play argument. The field describes only the next start, so it lives in the session and not as a helper argument every window would have to carry. I also expose getPlayUrl and setViewCount as thin forwards to realPlayController.getUrl and setDisplaySize(0, viewCount), which keeps the controller out of callers' hands.

The subtle part is notifyPlaySuccess. When the first picture arrives, the stage moves to PLAYING_STAGE only if it is still PLAY_STAGE. A session stopped before the frame landed must stay stopped and not be revived by a late callback. A test should check exactly this. It should also check that a fresh session auto-plays and that preparePlay followed by startRealPlay requests a pre-real-play. Callers of the old start path probably need a look so they set the mode before they start.